The success handler that runs after a photo set is added to or removed from the to-go list checks the same add flag twice, once to start syncing and once to show the confirmation. The group screen does the same. The add-only actions should be grouped together.

Right now the success callback calls refreshData(true). If take is set, it then calls getMyApplication().startToGoSyncService(photoSetId). After that it hides the progress and calls supportInvalidateOptionsMenu. Finally, a second check of take shows the "added to to-go list" snackbar. Both checks test the same flag, so the add-only work is split around unrelated UI updates. I will merge them into one branch that sits after the menu invalidation. The other option is to move the snackbar up into the first branch, but then it would appear before the progress indicator is hidden, so I prefer to move the sync call down.

The one change in behaviour is ordering: the sync service now starts after the progress is hidden and the menu is invalidated. Starting a service is probably asynchronous, so this should not matter, but it is worth a look. The group screen's callback has the same duplicated add check and gets the same merge, and its comment still reads correctly. A test should confirm that an addition starts the sync exactly once with the right id and shows the snackbar, and that a removal does neither.